The splash screen starts the ads SDK through a helper named f.u.a.m, a single-letter object and method in a package called f.u, which tells a reader nothing. Give this helper a clear, descriptive name and package so the launcher's ad flow is easy to follow and maintain.

In onResume, LauncherActivity calls f.u.a.m(this) with a block that builds an AdRequest and calls InterstitialAd.load. The object a only wraps MobileAds.initialize(activity) and runs the block once the SDK is ready. What it does is fine. The trouble is the name: anyone reading the launcher has to open the helper to learn it starts the ads SDK. I'll move it into the app's own package as com.draneria.uvlight.simulator.googleads, name the object AdsInitializer and the method initialize, keep the same signature and body, and import it in LauncherActivity.

I'm renaming rather than inlining MobileAds.initialize because the helper already has a documented role for the splash, and keeping it means the launcher's call site changes by one line. Behaviour should stay the same. Each resume still requests a fresh interstitial, and a later load still replaces the stored one. Before finishing, I still need to search for other callers of f.u.a, probably few or none, and any proguard or keep rules that refer to the old package. There is little to test beyond the build. A check that the block runs after initialization would cover the contract.